The native ad slot tests cover the main screen, the supported devices list and the Wi-Fi/IR remote, but nothing checks the Android TV static list screen or the Roku remote screen. If the wiring that places a loaded native ad into either screen breaks, nothing catches it. We want the same guarantee for both screens: when an ad loads, its view goes into that screen's ad container, the loading shimmer is hidden, and the ad is kept in the shared app state slot for that screen. Nothing already in the suite should change.

The test class already has a pattern for each ad slot. It builds the activity with Robolectric and inflates a NativeAdView from a layout. It makes an ad with the `ad()` helper and passes it to a callback's `onNativeAdLoaded`. Then it checks three things: the ad view is the first child of the screen's placeholder, `shimmerLayout` is GONE, and the ad is stored in the matching `AppState` field, which is reset to null afterwards. The Wi-Fi remote test follows this pattern. The Android TV list screen and the Roku main screen have no such test yet.

For `AndroidStaticListActivity` I follow the same shape: a `DispatchingCallback` with slot id 9, the `native_ad_medium1` layout, and checks on `adPlaceholder`, `shimmerLayout` and `AppState.androidListNativeAd`. The Roku screen goes through `MultiCallbackHandler` instead, with id 12 and the `roku_native_ad` layout. Its container field is `adContainer`, and the state field is `AppState.rokuMainNativeAd`. I assume these ids, layouts and fields are the ones the app wires for these screens. I still need to check them against the callback classes and the activities. That includes whether the fields can be reached from this package.

The Roku activity is the edge case. It probably reads the `ipAd` and `dName` extras in `onCreate`, so a plain `buildActivity` with no intent could fail or leave the screen half set up. I build an explicit intent with `ApplicationProvider.getApplicationContext()` and pass both extras. The address is `http://127.0.0.1:1/`, a loopback address on a port where nothing is likely to listen, so any request made at setup stays inside the test and fails quickly. The display name is just "TV". I should confirm that the screen's setup does not block or throw when that connection fails. That needs `Intent` and `ApplicationProvider` imports, plus the imports for both activities.

Each test has to pin down three things: the exact view instance placed in the container (assertSame, not just "some child"), the shimmer hidden, and the exact ad instance cached in AppState. Each test clears its static AppState field at the end so cached ads do not leak into other tests. No production code changes; this only extends coverage.